The residence-type spinner listener in the loan eligibility screen writes each item's Text and Value into the activity fields `statusText` and `pinCode`. Those names suggest an unrelated status and a postal code, which misleads readers. The fields should be named for the residence data they actually hold, with no change in behaviour.

This listener, `GenericSpinnerResponseListener7`, parses the "Data" array. For each entry it writes "Text" and "Value" into `activity.statusText` and `activity.pinCode`, then copies them into a `GenericTextValueModel` that goes into the spinner list. Each pass overwrites the two fields, so after the loop they hold the last item's values. Anyone reading `pinCode` elsewhere would expect a postal code, not a residence value. The activity already has `residenceCode`, which probably belongs to the same spinner flow.

I'll rename the activity fields to `residenceText` and `residenceValue`, keeping their current initial values. I'll also update the listener and its comment. The loop and the overwrite behaviour stay the same, since this is a naming fix only. Every other reference to `statusText` or `pinCode` in the activity or other listeners still needs a look and has to move too, or the build breaks. A test should check that the spinner list holds the same Text/Value models as before. It should also check that the renamed fields end with the final item's values.